Several helper classes in app.util have names that say nothing, such as v_2 for a mutable single-value holder and j_2 for null-check helpers. Readers of ListContent, VisibleContent and the settings composables cannot tell what these types do. They should get descriptive names, with every reference updated and behaviour unchanged.

In ListContent, kind 1 casts the onSelect field to app.util.v_2 and passes it into a new VisibleContent of kind 3. VisibleContent reads its X field as the top bar title string. The class comment also names v_2 when it lists how kind 1 reads its fields. All v_2 does is hold one mutable value, so ObjectRef describes it. In the same way, j_2.e is used as a parameter null check throughout SettingsComposables, so Intrinsics fits it. I am renaming the types instead of adding wrappers or aliases. Only the references change: casts, field accesses such as X and method calls such as e stay exactly as they are.

Beyond the classes themselves, I have to update the import in ListContent, its Javadoc, the fully qualified cast in VisibleContent, and every j_2 call in SettingsComposables. Other files probably import these classes too, so I should search the whole project for stale references. The compiler is the main check here. A quick test that renders the top bar title and runs the settings null checks should show that behaviour is the same.